In the storage component classes, the StorageInstanceBuilder parameter of addToDataObject is named "problem". It actually holds the storage instance whose moid becomes RAID_ID. The misleading name slows readers down, so it should say what it holds, consistently across every component.

In MappingViewComponent.addToDataObject, the StorageInstanceBuilder argument is called problem, and its only use is reading problem.moid into the RAID_ID column of the STORAGEMAPPINGVIEW row. It is not a problem or an error. Calling it problem next to a StorageException parameter suggests it carries failure state. I'll rename it to instance and update the single moid read. Behaviour stays identical, since this is a local parameter name and the StorageComponent interface signature's types don't change.

The same misleading name appears in LunComponent, NodeComponent, MemoryComponent, LunGroupComponent and HostGroupComponent. They should all change together so the convention is uniform. In HostGroupComponent, the name is also passed on to addHostGroupRow and into the addHostGroupToHost call, so the private helper's parameter needs renaming too. No new test is required; existing tests that check RAID_ID is populated from moid should keep passing.